The honor roll grid crashes when a nick name or honor name holds text that is not valid URL encoding, such as a stray percent sign. That entry should still show its description sentence, using the raw text, instead of bringing the screen down.

The adapter builds each cell's description from the date string, the URL-decoded nick name, the fixed "获得了", and the URL-decoded honor name, then sets it on holder.tv_desc. URLDecoder.decode throws IllegalArgumentException when it meets a malformed escape, such as a "%" not followed by two hex digits. Nothing catches that inside the view-building path, so one badly encoded name probably crashes the whole list. I'll wrap the setText call in a try/catch for IllegalArgumentException. In the catch, I build the same sentence from the undecoded getNickName() and getHonorname() values.

I could decode each field on its own so that a bad honor name still shows a decoded nick name. A single fallback keeps the change small, though, and mixed decoded and raw text is rare. The image selection code below is unaffected. A test should feed a name with a lone "%" and check that the cell shows the raw text. It should also check that normally encoded names still come out decoded.